When the pager drops the ranking page's view and later recreates it, the new view comes back without tabs and without rows. The fragment instance outlives its view, so the old state wrongly says everything is already set up. Each new view should get its tabs and first load again.

IndexZhuanListFragment builds its tabs only once, from the first response whose label list is non-empty, and the state behind that is labelList. heightFixed stays false until a list has been shown, and while it is false each visibility reloads day "0". Both are plain fields on the fragment. When a pager detaches the fragment, onDestroyView runs but the instance is kept. So after a reattach, labelList is still set and heightFixed is probably still true. The fresh TabLayout is never filled and the first load is skipped. The result is an empty page.

I'll reset labelList to null and heightFixed to false in onDestroyView, next to the presenter detach, and reword both field comments to say "per view". Resetting in onCreateView would also work. Doing it at teardown keeps the view lifecycle symmetric. The test should select a tab, get two rows, then detach and attach the fragment. It should then expect two tabs and two rows again.